The calibration settings page does not compile against the current help models. When the user-posture step returns OK, it looks up the hidden "tutcalibadvanced" tutorial using `HelpReference.Tutorials.Tutorial`, a nested type that no longer resolves. The page has to build again so the posture → tutorial → pitch chain can run and be tested.

In `onActivityResult`, when `REQUEST_CODE_USER_POSTURE` comes back with `RESULT_OK`, the fragment calls `HelpReference.findHiddenTutorialByName("tutcalibadvanced")` and stores the result. It declares that result as `HelpReference.Tutorials.Tutorial`. The lookup now probably returns the tutorial model class that sits beside `HelpReference` in the `ui.help.models` package, so that declaration no longer matches. That package already supplies `HelpReference` to this file.

My fix is to import `Tutorial` from that package and declare the local with that type. I'm not adding a cast or an adapter. The object goes straight into the intent extra for `HelpVideoSubtitlesActivity`, so it has to stay the serializable type the video screen reads back. I should still check that the screen reads it as the same class. The rest of the chain stays as it is: the `TUTORIAL_POSTURE_CALIBRATION_DONE` preference check, and a cancel at any step ending the chain.

Other files probably need matching work, such as the analytics and `CalibrationManager` native bindings. A Robolectric test should load this fragment in a `BaseActivity`. It should pin down that every step starts out unchecked and shows "NotDone", and that the height button starts the expected activity for a result.